The player service keeps its delayed fallback callback in a dedicated one-off class, separate from the shared tagged callback class. I want it folded into the shared class so there is one mechanism to maintain. The fallback must still run, and still be cancellable, exactly as it does today.

Today MyPlayerService builds its fallbackRunnable field as a FallbackRunnable, passing the service and the byte tag 24, next to handler2, a main-looper Handler. I plan to keep both the field name and the tag and change only the type to the shared JobCancelListener. That way, wherever the field is posted to or removed from the handler, probably on handler2, the calling code stays as it is. The alternative is to keep FallbackRunnable and route other callbacks through it. That would keep two dispatch classes alive, which is the duplication I want to remove.

Before relying on this, I need to confirm that JobCancelListener can stand in wherever the field is handed to the handler, which probably means it implements Runnable. I also need to confirm that tag 24 reaches the same fallback branch inside it and does not collide with another case. Any remaining uses of FallbackRunnable elsewhere have to move too before that class can go. A test should check that the fallback still fires after its delay, and that removing the callback beforehand stops it from running.